The shared configuration holder names its converter and mapping fields by position, such as conv$0 or mapping$27. The run-time and static-init customizers that register them therefore read as opaque lists of numbers. Nobody can tell which converter serves which value type, or which mapping is being registered, without cross-referencing the holder. That makes it easy to register the wrong mapping, or to let the two customizers drift apart. Each field should be named for what it holds, and the registration behaviour of both customizers must stay exactly as it is now.

Today the run-time customizer calls withConverter twelve times. Each call pairs a target type name, for example "java.time.Duration" or "io.quarkus.runtime.configuration.MemorySize", with priority 200 and a field SharedConfig.conv$N. It then calls withSource for a PropertiesLocationConfigSourceFactory. It passes fourteen SharedConfig.mapping$N fields to withMappingInstance and twenty-one more to withMapping. The static-init customizer has the same converter block. The only link between a field and its meaning is an index. The comment on the fourteen instance mappings asks readers to keep this list in step with the static-init one, and that is hard to do when every entry is a bare number.

My plan is to rename the fields in SharedConfig to descriptive names and update every reference. Converters become durationConverter, memorySizeConverter, pathConverter, cidrAddressConverter and so on. The Pattern converter becomes regexConverter. Mappings take the name of the interface they hold, for example schedulerConfig, vertxHttpBuildTimeConfig, logRuntimeConfig and redisConfig. I prefer this to adding comments beside each numbered call. Comments drift, but a field name is checked by the compiler at every use site. I also prefer it to building the lists from a loop over an array. That would hide the exact registration order and make it harder to see which mappings belong to which phase.

While I am in SharedConfig, I will change it from final to abstract. Going by the class doc, it is a holder of static converter and mapping fields that are initialized once when the class is first initialized. I see no reason anyone would instantiate it, and abstract states that more directly than final does. I still need to check that nothing in the project does new SharedConfig(). I also need to confirm that nothing relies on the class being final before I change it.

Behaviour has to stay exactly the same. The type strings stay untouched, including the binary name io.quarkus.vertx.http.runtime.TrustedProxyCheck$TrustedProxyCheckPart. That dollar sign belongs to a nested class name and is not part of the field naming being removed. Priority stays at 200 everywhere, and the factory source is still added before the mappings. The order of the calls stays as it is. Each index must map to the right new name, because a swapped pair would still compile if both fields share a type. For that reason I will derive each name from the declared type of the field in SharedConfig, not from memory. Class initialization is unaffected, since the first access to any static field still triggers SharedConfig's static initializer as before.

Other code has to follow. Both customizers need the same converter renames. The static-init customizer's withMapping list has to use the same fourteen names that appear here in withMappingInstance. Any other generator or template that produces or reads the conv$ and mapping$ names probably needs the same update. I will search the project for the old identifiers so that none survive in code, tests or docs.

A test should confirm that both customizers still register a converter at priority 200 for each of the twelve type names. It should check that every converter field resolves to a converter whose output type matches the type name it is registered under, and that the fourteen instance mappings match the static-init mappings one for one. A config lookup that needs a Duration, a MemorySize and a Pattern would also show that the renamed converters are still in use. A small reflective check could confirm that SharedConfig is abstract and has no $-indexed fields left.